On the 我的工单 screen, typing a work-order number in the search box and pressing the keyboard's search key does nothing. The embedded order list should be filtered to that number, showing 暂无工单 when nothing matches, so users can find a specific order quickly.

Right now WorkFragment.initView only deals with the child OrderFragment that sits in fl_work_content. When savedInstanceState is non-null, it returns early and leaves restoring the child to the fragment manager. The layout already has the search box et_work_search, but nothing listens to it. OrderFragment already has a search(String) method, and the test currently calls it directly by digging the child out of the fragment managers. So the filtering logic exists, but the UI never reaches it.

I'll attach an editor-action listener in initView, before the early return, so it is also wired after a restore. On IME_ACTION_SEARCH it looks up the child with getChildFragmentManager().findFragmentById(R.id.fl_work_content) at the moment the key is pressed, rather than caching a reference that could go stale after a restore. It then passes the trimmed text to search(). It consumes only that action and returns false for the others. An empty query is passed through to search(); what that does probably needs a look. The test should drive the real EditText. Searching WX202406050002 should leave exactly one order and hide WX202406010001. Searching WX2099 should leave zero orders and show 暂无工单.